The landscape picker's native repository still imports Log2 from common.core and translates its strings through rs.lib.mp.locale.Translator. Related code in the project is moving to a single logging/config package, engine.core, and to LocaleManager as the one entry point for localized strings. While this file lags behind, the project keeps two parallel paths for the same job. This file should use the consolidated logging and localization APIs. The category title "Live landscapes", the "Default (Name)" label and the native landscape names must read exactly as they do today.

This repository builds the "native" category of the landscape picker. It translates "Live landscapes" as the category title. The default item gets "Default", plus " (name)" when LandscapeInfo has a manifest. Each native id gets the translated manifest name. Every call goes through Translator.translate, and Log2 comes from common.core. The sibling repositories (location, random, recent, showcase) and the preview and wait-page code are moving to LocaleManager and engine.core.Log2. This class needs to follow them so the old entry points can be retired.

The change is mechanical. I swap the two imports and replace each Translator.translate with LocaleManager.translate, taking the same string key. I won't add a local wrapper or keep Translator beside it. Either would keep the split alive, which is what this cleanup is meant to end. I'm assuming LocaleManager.translate behaves like Translator.translate did: same lookup, same fallback for a missing key. That is probably true given how the other files are converted, but I should check it. I also need to confirm that engine.core.Log2 offers the logging calls this file uses further down.

The control flow must not change. The fallback to "com.yowindow.village" stays. A missing manifest on the default item still gives plain "Default". A native id with no registered manifest still throws, as the comment warns. The "Default (…)" concatenation stays as it is. For tests, I'd check the category title, the default label with and without a manifest, and the native item names under a non-English locale. That shows the new API really resolves translations and doesn't just echo the keys. Any other file still importing Translator or common.core.Log2 needs the same update.